The landmark map fragment no longer builds. Its model and adapter types (landmarks, city items, the list adapter's selected item, the landmark refresh event) are moving to Kotlin properties, but the fragment still calls them as Java-style getters and setters such as getName(), getLng(), getId() and setSelectedItem(). Those accessor methods can no longer be called that way from Kotlin. The fragment needs to compile again against the property-based types with no change in behaviour: list taps, marker taps, city search, clustering, and the distance and detail screens must all work as before.

The fragment reads its data in two styles. Some spots already use property syntax, such as landmark.lat, landmark!!.address and the myLocation latitude and longitude. Others still call getters: temp.getLng(), landmark.getName(), landmark!!.getId(), cityItem.getName(), adapter.getSelectedItem()!!.getId(), and the setter setSelectedItem(landmark) inside the item child click listener. loadData also mixes the two forms on a single line: it reads location.location.getLatitude() and then location.getLocation().getLongitude().

The types behind these calls are probably being declared as Kotlin classes with properties in the same migration. The interface change to CreateExhibitionContract, where a getName/setName pair becomes var name, and the move to fragment.argId and m.bzuser.id in other files, follow the same pattern. Once a type declares name or id as a Kotlin property, Kotlin callers cannot call getName() or getId() on it. Every remaining getter-style call in this fragment against those types therefore stops compiling, and the fix is to use property access everywhere.

I will not add getName()-style functions back onto the models to keep the old calls compiling. That would clash with the property getters on the JVM, and it works against the point of the migration. The calls on the event's inner location object are different. getLatitude() and getLongitude() there are probably on a type that stays Java, or at least is not part of this change, so I leave those getter calls alone. I only straighten the event access itself to location.location, so that both coordinates are read the same way. That part needs a check against the event class, to confirm it now exposes location as a property.

The selection setter is the step most likely to go wrong. Inside the listener, setSelectedItem(landmark) becomes selectedItem = landmark. That assignment has to resolve to the adapter's property, the one openDetailUI later reads as adapter.selectedItem!!.id, and not to some field on the fragment. The listener is set up in what looks like a scope on the adapter, so the receiver should be the adapter, but I want to confirm it. If it bound to a different selectedItem, tapping an item would open the wrong landmark or crash on the !!.

Behaviour should otherwise stay the same. The marker lookup still compares coordinates with exact equality against marker.position. It still keeps the last matching landmark and calls showLandmark() once for each match. The distance text still uses the under-1000 cutoff for 米 and 公里. onRefresh is still triggered after the lateinit location is set. The cleanup of "SERVICE" to "服务" in landmarkSorts is purely a formatting change. I should also search the other listeners and presenters that touch Landmark, CityItem and the adapter for leftover getter calls, since other files are clearly being swept as well.

For verification, the project has to compile first; that is the main check. After that I would cover a few behaviours. Tapping a list item's container should start the detail screen with that landmark's id. Tapping a map marker should show the card with the correct name, address and distance string. Choosing a city should still geocode by cityItem.name. A landmark refresh event should set the location and trigger a reload. Each of these checks catches a case where a property maps to a different field than the old getter did.